When the card reader is busy and battery info is requested, the battery-info operation currently fails with a ReaderException. Callers polling battery level then get an error path for what is just a temporary condition. A busy reader should instead answer with "no battery info" (null), and the operation should still complete promptly instead of erroring or hanging.

Right now the test checks that running requestReaderBatteryInfoExecute on a RequestReaderBatteryInfoOperation while legacy.busy is true throws a ReaderException. A busy reader is a normal, passing state, not a fault, so treating it as an error forces callers to catch and special-case it. I want the operation's result to become nullable, so that busy resolves to null and the normal path still yields a battery-info object. Because of this, the existing assertion on batteryLevel now needs a safe call on the awaited result.

The risk with a null answer is that the result deferred never gets completed in the busy branch, and awaiting it hangs. So the test should run the execute call inside withTimeout(5_000), then await the result and assert it is null. That pins down both that no exception is thrown and that the operation really finishes. The adapter's execute path and the operation's result type probably both need updating. Any callers that read batteryLevel also need a look so they can handle null.